In getOrCreateCancellableContinuation, the local variable holding the CancellableContinuationImpl is called "loader", and a comment repeats that name. It has nothing to do with loading, which misleads readers of this coroutine code. The variable and comment should describe what it holds, a continuation, with behavior unchanged.

Today getOrCreateCancellableContinuation checks whether the delegate is a DispatchedContinuation. If it is, the method claims a reusable continuation and keeps it only when it is non-null and resetStateReusable() returns true. If that fails, it builds a new CancellableContinuationImpl with 2 as the second argument. Any other delegate gets one with 1. The local that carries these values is named "loader", and the comment about reuse says "existing loader". That name is unclear here and suggests a loading role the value never has, so I am renaming it to "continuation" and updating the comment to match.

It is a pure rename inside one method. Control flow, the nested ternary, the resetStateReusable() call and the 2/1 arguments all stay exactly as they are. The name "continuation" is also used as a parameter of removeOnCancellation, but that is a separate method, so nothing is shadowed. Only this file changes, and I should check other files for anything that depends on this method. Because behavior is unchanged, existing tests for continuation reuse and fresh creation should pass untouched, and no new test is needed.